On the screen that confirms combining two audio tracks, both track labels show the second track's name, so the first track is mislabelled. Pressing "pause all" also pops up a dialog when it should only stop playback. Both labels should be correct, and pausing should just stop both tracks.

Right now the pauseAllLayout click calls stopPlay(true) and stopPlay(false), then showDialog(). In the new BaseAc, showDialog takes a message and shows a ProgressDialog that cannot be cancelled. A pause has no work to report, and nothing on this path would dismiss the dialog, so I am dropping that call and leaving just the two stops. Also, nameText11 and nameText22 both read togetherBean.name. The first slot is the audio under audioPath, so it should show new File(audioPath).getName(). I could add a second name field to the bean, but the path is already known here and its file name is what the user picked. I still need to check that audioPath is always set before this line runs, because new File(null) throws.

TogetherBean now lives in flc.ast.bean, so the import moves there. Other users of the old sound.mix.bean package probably need the same fix. A test should check two things: after "pause all", both players are stopped and no dialog is showing, and the two labels show their own track names.